In rent reporting, the sheet for changing the subscription's payment method does not work. It lists months (dates). Tapping any row just hands back the payment method already in use. Tenants cannot switch reporting to another saved card or bank account. The sheet should list the saved payment methods, mark the current one, and apply the one the tenant taps.

Today showRentReportDatesSheet inflates dialog_bottom_dates and fills its recycler with a DatesAdapter over the dates list. Any tap dismisses the sheet and passes checkoutData to onPick if it is non-null. So whatever the tenant taps, the callback gets the current payment, and the choice is lost. The unchecked cast of onPick to (Any?) -> Unit exists only to feed it that fixed value.

The checkout already has a payment chooser that does what is wanted. DialogContentLambda with kind 4 marks the current method and hands the tapped one back. I'll reuse it rather than rewrite DatesAdapter. I'll pass it checkoutData as the current method, a copy of dates as an ArrayList, and onPick. I still need to check that kind 4 accepts these arguments and handles a null checkoutData. A test should open the reporting view with a card and a bank account saved, tap the other method, and check the subscription's method changes.